Looking up a station by its internal id through the brand data use cases is not available today. The SDK needs to read the brand's stations and configuration documents so station lookups work. That means the converters for those brand data types have to be registered wherever the SDK gathers its JSON converters.

ConvertersProvider builds a fresh list on every call. It adds the converters supplied by PromotionConvertersProvider and returns the list, so callers can change it freely. The brand data job converts the brand configuration with jsonConverter.convertNonNull. It reads the stations array through jsonConverterUtils.getJSONArray for StationInternal. Neither type has a converter registered today, so those conversions probably fail. The converters for these types live in their own package, and their constructors are package-private. That is why I follow the promotion pattern: a small BrandDataConvertersProvider inside that package, called here with the same jsonConverterUtils. I am not making the constructors public.

The existing comment warns that if two providers supply a converter for the same class, both stay in the list. It then depends on the consumer which one is used. So I need to check that nothing else already registers StationInternal or BrandConfigResponse.

A test should confirm that the provided list contains both brand data converters. It should also confirm that a station document and a brand document round-trip through the job, and that repeated calls still return independent lists.